Our callback and collector classes return a project-specific unit object (`E_2.a`) where Kotlin callers expect `kotlin.Unit`. Results from these callbacks are then inconsistent with ordinary Kotlin lambdas. They should return the standard `Unit` everywhere, with their side effects untouched.

`RestartActivityAction.invoke` switches on a code. Cases 0 and 1 just finish the `BaseActivity`. The default branch resets the view model, starts an intent restricted to the app's own package, and calls `finishAndRemoveTask`. Every branch returns `E_2.a`. It is unclear what `E_2` is meant to represent beyond being a unit value. Any Kotlin code that compares the result to `Unit`, or passes it on as `Unit`, probably sees a mismatched object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I won't keep `E_2` around as a wrapper, because that would leave two unit values in the codebase.

The same swap is needed across the other callback, Compose-content and flow-collector classes. Local variables declared as `E_2` must be retyped to `Unit`, otherwise they won't compile once the import goes. The collectors' `emit` methods should also take `kotlin.coroutines.Continuation`. Anything elsewhere that checks identity against `E_2.a` still needs a look. A test should invoke each branch and check that the return is `Unit.INSTANCE` and that the finish, reset and restart side effects are unchanged.